The binding class for the promotion book list item routes its text views through a project-local text-setting helper, `BindingAdapters.setText`, for the banner, book name, badge, promotion end date, published date, original price, subtitle and buy button. Other book-cell bindings are being moved onto the standard AndroidX data-binding adapters for text, images and padding. This item should follow suit so that it sets text the same way as the framework adapter does and matches the sibling bindings. The visible result must stay the same: each view shows the same value under the same dirty-flag conditions as today.

Right now `executeBindings` in this item binding sets every text through `BindingAdapters.setText`. That covers `bannerText`, `bookNameText`, `badgeText`, `promotionEndDateText`, `mTitleText` (which holds the published date, not the title), `originalPriceText`, `mPriceText` (fed by the subtitle observable) and `buyButton` (fed by the title observable). Visibility calls and the `MyBindingAdapter` calls for image URLs and the right margin sit in the same blocks. The sibling cell bindings are moving from `BindingAdapters`, `ImageBindingAdapter` and `BackgroundAdapter` to `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters`. This file only uses the text helper, so it only needs `TextViewBindingAdapter` imported.

I'm doing a one-for-one call swap and not a larger refactor. The dirty-flag masks 0x18, 0x1a and 0x19, the argument order and the view-to-value mapping all stay as they are. The `MyBindingAdapter` image-URL and margin calls are custom and have no framework counterpart, so I leave them alone, along with the direct `setVisibility` calls. The framework `setText` compares against the current text and skips the call when nothing changed. A `Spanned` value is checked with `equals`, not with the character-by-character content comparison used for other text. The local helper's behaviour still needs a look to confirm nothing relied on it, for example on how it treats null. The comment says a null book cell resets these views to null text, and that has to keep clearing the text.

After this, `BindingAdapters` may have no callers left. I still need to check the other changed bindings and the files I haven't touched before deleting it. A test should bind a populated item and then a null one. It should check that each text view shows the expected string (published date in `mTitleText`, subtitle in `mPriceText`, title on `buyButton`), and that the null rebind clears the text instead of leaving the previous item showing.